When a clip edit (title, description, visibility, trim, cover) is in progress and the coroutine is cancelled, for example because the screen closes, the save path reports a "save failed" error to the caller instead of stopping quietly. Cancellation should end the operation without being reported as a failure.

Today the suspend extension ClipsFeedViewModel.updateClip wraps its network call in a single catch of Exception. Kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-request the catch swallows it. It then calls onResult(false, null, …) with the exception message or the generic clipsfeed_save_failed text. That shows a bogus error and also breaks structured cancellation, because the coroutine keeps running as if it had finished normally. The same pattern sits in the ViewModel itself, in a block that reports "Fehler: HTTP …" or clipsfeed_unknown_error, so I'll fix both together.

The smallest fix is a dedicated catch for CancellationException ahead of the generic one that simply rethrows. I prefer that to narrowing the generic catch to IOException or HttpException. Parsing and other runtime errors are probably expected to still reach onResult, and I don't want to change which failures get reported. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during the request and assert that onResult is never invoked. A thrown IOException must still produce onResult(false, null, message).